On the refund order detail screen, the included sections stay blank after the refund detail loads. These are the refund info, the sold-order refund info, the test report and the return address sections. The header status text shows, but sellers cannot see the refund details, so these sections need to show the loaded order data.

When getRefundOrderDetailSuccess runs, it stores the bean in mDetailBean and calls mBinding.setData(bean). It then sets the status text and the tips text directly on the binding's views. The included layouts each have their own binding with its own data variable. Setting data on the parent does not reach them unless the parent layout passes the variable through to each include. Here nothing passes it through, so the includes render with null data. The direct fix is to call setData(bean) on each include binding: includeSellOrderRefundInfo, includeRefundInfo, includeRefundTestReport and includeSellOrderRefundAddress.

The other option is to bind the variable through to each include in the XML layout. That would also work, but I still need to check that each include's variable is named data and has the same type. The Java calls are explicit, and they fail at compile time if a name or type is wrong, so I prefer them. I'll add a short comment explaining why the calls are there. A test should load a refund detail and check that text from each included section appears.